Several Robolectric test classes (ConsentTest, AppStartTest, MultimediaTest, SectionFeedTest) repeat the same three-line setup that puts the app back into a normal start: online, no pending newsstand switch, tutorial already seen. Fold it into one shared place so the tests stay consistent and easy to change.

Today each of these test classes, in its @Before, sets Splashscreen.startOffline to false and MainActivity.currentSwitch to -1, then calls TutorialFragment.clearFirstTime on the Robolectric application. The copies are identical. If a new piece of static state starts to matter for a start, every copy has to be found and edited, and a missed one could leave a test depending on leftovers from earlier tests. AppRun already holds the shared helpers for running the app in tests (waiting on background work, starting the splash and main), so a static reset method there fits. A base test class would also work, but it would force inheritance on tests that already extend nothing and only call AppRun.

AppRun has to import TutorialFragment. Each test then calls the helper, and imports it no longer uses, such as RuntimeEnvironment, Splashscreen or TutorialFragment, can go where nothing else in that file needs them. Order matters in MultimediaTest. The reset has to run before AppRun.startMain, and after StubServer.start, as it does now. The test classes should pass as they did before, since each one keeps the same state and the same ordering.